The UI tests still cast the result of every findViewById call to the view type they expect, even where the target type is already clear from the assignment. This adds noise and draws redundant-cast warnings. The tests should look views up without the needless casts, and behave exactly as before.

In CreateGestureActivityTest, the gesture name field is cast to TextView and the app list is cast to ListView, both straight from findViewById. The same pattern shows up in the lock and settings tests. On Activity and Dialog, findViewById is generic in its return type, so the type is inferred from the variable being assigned. An explicit cast there adds nothing, and lint flags it. I am dropping the casts wherever the result is assigned to a typed local or returned from a method with a declared view type.

A cast still has to stay where the result is used inline with nothing to infer the type from. One example is the ImageView inside iconOf, whose result goes straight into getDrawable. In SettingTest I am also widening iconOf to take any Activity, so the background chooser can reuse it instead of repeating the shadowOf expression. That needs an import of android.app.Activity. No new test is needed, because the existing assertions on name errors, list items and drawable resources must simply keep passing unchanged.